There is no test coverage yet for the login and logout flow that the web page drives, and a new test for it needs to reuse the app-start test's helpers. Those helpers are package-private today, so a test in another package cannot call them. The plans-screen reader also only accepts a whole activity, while the plans screen after login is embedded inside the tab screen. The helpers should be callable from other test packages and should work on any view, so the login flow can be checked end to end.

AppStartTest has three static helpers. devicePlans returns the server's plans for the device this run registered, and ids maps Plan objects to their user plan ids. shownPlans pages through the ViewPager with id viewPager and collects the card texts. All three are package-private, and shownPlans takes an Activity and calls findViewById on it. A login test in the view.activity package needs the same device plans, ids and card texts. It also has to read the plans screen that TabMainAct hosts as the first child of tab_container, and that is a View, not an Activity.

The smallest change is to make the three helpers public and have shownPlans take a View. View also has findViewById, so the body stays the same apart from the parameter type. The existing caller passes the activity's window decor view, which covers the whole layout, so the ViewPager is still found. The Activity import is then no longer used and can go. I could overload shownPlans instead, but one View-based signature is simpler, and any activity can supply its decor view.

The new test should check several things after login_success. Plans that belonged to the device move to user 1002 on the server. They appear in PlanDaoImpl's list for that user and in the app's plans. A guide saved while logged out gets user id 1002. The embedded plans screen shows the first device plan's city name. After logout_success, the test should check that the user's plans are cleared.